A Question's incorrect answers are lost: the setter ignores its argument, and the full constructor never stores the list, so new questions keep a null list. Both should keep the given incorrect answers so the game can show every answer option.

Right now setIncorrect_answers in Question has an empty body, so whatever list is passed in is dropped. The constructor that takes category, type, difficulty, question, correct_answer and incorrect_answers assigns every field except the incorrect answers, which leaves that list null. Anything that builds a Question this way, or calls the setter afterwards, gets back nothing from getIncorrect_answers, so the wrong-answer buttons probably have no text.

Question extends RealmObject, and the field is a RealmList, so I can't just assign the plain List<String> argument. In the setter I'll create a new RealmList and addAll the incoming strings into it. The constructor then calls the setter, which keeps one code path. Because the setter builds a fresh list, later changes to the caller's list won't leak in. A null argument would make addAll fail, and callers passing null still need a look. A test should build a Question with a few incorrect answers and check that getIncorrect_answers returns the same strings, and do the same after calling the setter on its own.